The heartbeat callback in the push package is still written against a separate callback interface and a channel type with an unclear short name. The rest of the package uses Command.Callback and the regular Netty Channel. It should match them so the push code builds and reads consistently.

Today HeartbeatCallback implements CommandCallback. Its onSuccess and onError take org.jboss.netty.channel.e, a type whose meaning is unclear from its name. onSuccess only logs "heartbeat succeed". onError logs and, as its comment says, schedules a reconnect unless the service has no connection object. PushService already implements Command.Callback. ReconnectManager, HeartbeatIdleHandler and AuthResultCallback are moving to Channel, ClientBootstrap and IdleStateEvent. If this class keeps the old signatures, it no longer fits the callback that HeartbeatIdleHandler hands to HeartbeatClient.

I'll implement Command.Callback and take Channel in both methods, and leave the method bodies alone. I could keep CommandCallback and add an adapter, but PushService shows that Command.Callback is the interface in use, so two parallel interfaces make no sense. I still need to check that HeartbeatClient accepts a Command.Callback and that nothing else still refers to CommandCallback. A test should confirm that a failed heartbeat triggers a reconnect when a connection exists, does nothing when it is null, and that success only logs.